In the stamp dialog flow, the callbacks wired into the loading request's success, subscribe and finally steps go through an older set of wrapper types. These are being consolidated into the dialog package's shared callback adapter and presenter callback. The request should keep reporting success, loading start, completion and errors to the presenter exactly as before, using the consolidated types.

In StampDialogHandler, the Single chain observed on the main thread hooks SingleDoOnSuccess and SingleDoOnSubscribe through LazyValue wrapping CallbackAdapter2(presenter, 3) and (presenter, 4). SingleDoFinally gets LazyValue(2, presenter), and the error path passes CallbackAdapter2(presenter, 2) to ForwardingCallback(27). I am moving these onto app.alrerio.dialog.CallbackAdapter with AlreRioCallback, keeping the same kind numbers and presenter action ids. I use the fully qualified name because the file probably has another CallbackAdapter in scope. In the shared adapter, kinds 0 and 1 cast the target to AlreRioCallback and invoke it, which matches what I pass for success and subscribe.

Kind 2 for the finally step wraps the presenter directly, so I still need to check which branch of CallbackAdapter handles kind 2. It has to accept a Presenter and work as a finally action. The Presenter branch for kinds 4, 5, 8 and 9 is being dropped, so I should check that no other callers use those kinds. A test should show that subscribing shows loading, success runs action 3, errors reach action 2, the finally step runs once, and the disposable is still handed to the presenter.